The phone-binding screen, like many others in the app, sends its bind and verification-code requests to the backend over plain HTTP. All API calls should use HTTPS so that requests keep working and use the same scheme everywhere.

Right now `bindTelPhone` posts the phone number, code and UCode through OkGo to a hardcoded `http://` address. The SMS-code request is built with OkHttp's `Request.Builder`, also against a literal `http://` URL. The same pattern repeats across other activities, adapters and fragments. Each one hardcodes its own full URL, and the login screens keep a `path` base string. Newer Android releases probably refuse cleartext traffic by default, and the backend likely expects HTTPS anyway.

A shared base-URL constant would be cleaner, and the `path` fields hint at that. But the literals point at several different hosts, and centralising them would be a larger refactor with more risk. So I am only changing the scheme, keeping host, path and parameters as they are. I also need to sweep the rest of the project for remaining `http://` API literals, including the `path` fields. Each host must actually serve HTTPS with a valid certificate, or those calls will start failing, so that needs checking. A test should confirm that outgoing requests use the `https` scheme, for example by intercepting the OkHttp client. A project-wide check that no `http://api` literal remains would also help.